Logging calls across the app go through AppLogs.INSTANCE using a mix of method names for the same level, such as d/debug, i/info/logMessage and e/error. That mix makes log calls inconsistent and hard to grep or audit. Callers should move to one consistent logger entry point with one spelled-out name per level.

In UpdateNewVersionListener the logging goes through AppLogs.INSTANCE. The status line uses the short form d, and both onMarketStoreError and onUpdateStoreError use i. Elsewhere in the project the same AppLogs.INSTANCE is called with i, info, logMessage, e, error, w and debug, and CourseLog.INSTANCE.log is used too. So the same level is spelled several ways. I want every call site on the single entry point, AppLogs.LOG, with the full level names debug, info, warn and error. Keeping INSTANCE and only renaming methods would still leave two ways to get at the logger. The short aliases stay in use only until each caller is converted.

In this listener I map d to debug and i to info. The tags, message text and the status and responseCode concatenation stay the same. The other changed call sites need the same treatment: logMessage becomes info, w becomes warn, e becomes error, and CourseLog.INSTANCE.log becomes CourseLog.LOG.info. After that, no INSTANCE logging call should remain anywhere, and I still need to check the files I haven't converted yet. Tests should confirm each converted call logs at the intended level with an unchanged tag and message.